Several account-store problems need fixing. An account saved with no items crashes the export. Titles or data with non-ASCII characters write a wrong length prefix, so the exported file reads back corrupted. Importing a file can attach items to the wrong account. Loading preferences with no stored data still goes down the parse path as if there were records. The store's final save runs on a background thread and touches state owned by the UI thread. The version read from an imported file's header should also be kept so later parsing can depend on it.

When the import reads a record header, it builds a display string for the version from bytes 12 and 13 and then throws the numbers away. I want to keep them as a numeric fileVersion (byte 12 times 256 plus byte 13) so later record parsing can branch on the format. The field probably needs declaring and a look at where it should be consulted. Further down, the import loop calls saveItems(c, i) right after adding an account. The account just added is always the last entry in iconIds, and the loop index probably drifts from that position when the list already held entries or some records are skipped. So I pass iconIds.size() - 1.

On export, writeString writes str.length() as the length prefix. That counts UTF-16 chars, not bytes, so any multibyte character makes the prefix shorter than the payload. Taking the length from getBytes() fixes the prefix, but I still need to check that the bytes actually copied into rec use the same default charset. Otherwise the prefix and the payload disagree again. In the record writer, items.get(0) throws when an account has no items. I substitute an empty RecordInfo so the default data slot is still written. The value count, items.size() - 1, would become -1 and be stored as 0xff, so I clamp it with Math.max to 0. The loop from index 1 then writes nothing, which stays consistent.

On load, rawData.split(separator) never returns an empty array for an empty string. It returns one empty element, so the temp.length != 0 guard is always true and an empty store gets parsed as if it had one record. Testing rawData.length() expresses the intended condition.

finalize() currently calls saveAll() on the finalizer thread. That thread races with the main thread over the shared lists and SharedPreferences editors. Adding synchronization across every accessor would be invasive, so I post saveAll to the main Looper through a Handler. The posted Runnable keeps the object reachable until it runs. Tests should cover these cases: exporting an account with zero items and reimporting it yields one account with no extra values. A title containing non-ASCII text round-trips intact. Importing into a non-empty list assigns items to the new account. An empty data preference loads no records. The header's version bytes produce the expected fileVersion.